The city autocomplete list can misbehave or crash while the user types. Filtering runs off the UI thread but changes the same list the adapter's views are drawing from. Filtering should leave the displayed data alone until the results are delivered on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, calls items.clear() and then adds matches straight into items. getView and getCount read that same list on the UI thread. So while the user types, the view can see a half-built or empty list whose size doesn't match what it last reported. That is the likely source of index errors or wrong rows. It also hands the live items list back in results.values, so publishResults has nothing separate to apply.

I'll build matches into a fresh local list, return that in the FilterResults, and assign items from results.values inside publishResults so the swap happens on the UI thread. The existing rules stay the same. A null constraint or null allItems still yields no matches, zero results still go to the invalidate branch, and otherwise notifyDataSetChanged runs. The assignment needs an unchecked cast. Whether items is final or shared with other code is worth a check. A test should confirm that items is untouched after performFiltering and replaced only in publishResults.